Tidy up ConnectorCard. readCertificate() and readPublicKey() store the result of readCertificate(ref) in a local variable only to return it on the next line. This is clutter, and it sits alongside a wider readability cleanup of the signing code. Behaviour must stay exactly the same.

In ConnectorCard, readCertificate() picks the reference "C.SIG" when the card handle's type is "SMC-B", ignoring case, and "C.QES" otherwise. It then calls readCertificate(ref), puts the bytes into a final local named result, and returns it. readPublicKey() does the same thing with "C.AUT". In both methods the local adds nothing, so I will return the call directly. I keep the ref variable, because it names the card-type decision and makes that easier to read than an inline ternary.

The declared CardException2 and CardException stay as they are. The choice of reference and the value returned do not change. Nothing outside these two methods needs touching. Related tidying elsewhere, such as named OCSP status constants and clearer parameter names, is separate. No new test is needed for behaviour, though a check that SMC-B cards read C.SIG, other cards read C.QES, and readPublicKey() reads C.AUT would confirm nothing shifted.